The customer credit screens cannot filter a customer's statement and receivables by sale series and branch. Their filters refer to columns like serie_venta and sucursal_id, plus the venta columns condicion and crea_uid, and the statement and credit-document finders on Cliente do not handle them. A customer's statement and pending credit sales, filtered the way those screens filter, should come back correctly.

The schema now uses condicion and crea_uid directly on venta, and producto uses clave. Producto.findUtilities used to alias v.usuario_id and v.condicion_pago through a subquery; it now reads venta A directly. So the filter strings the credit screens build, such as "cliente_id = 5 AND serie_venta = 'A'" for the statement and "cliente_id = 5 AND sucursal_id = 1" for credit documents, have to land on columns that exist in the queries behind Cliente.getMovements and Cliente.findCreditDocuments. I probably need to check each query's select list so serie_venta and sucursal_id resolve without ambiguity. The cleaner choice is to expose the real columns rather than add more aliasing subqueries, matching what was done in Producto.

For the test I add two sales for customer 5 on branch 1, series A. One is a credit sale of 80 with 30 paid. The other is a counted sale of 10, fully paid. The statement should return a single "admin sale 80" movement: the user, the operation and the charge. That probably means only the credit sale becomes a charge, and the counted one does not. Credit documents should return only "A 80 30": the series, the total and the paid amount. The other finder tests also switch their inserts to clave, condicion and crea_uid so the fixtures match the schema.